ColorMath can turn colours into other forms and back to sRGB, but it has no way to take a CIE XYZ colour and get an opaque sRGB colour int. Callers working in XYZ, such as colour-distance or appearance code, need this conversion so they can display their results.

ColorMath already has a private delinearized helper. It maps a linear 0..1 channel back to an 8-bit sRGB channel using the sRGB transfer curve, with a linear segment below 0.0031308. An existing method already feeds three linear channels through it into Color.rgb. XYZ to sRGB is the same last step, preceded by the standard inverse matrix from XYZ to linear sRGB under D65. So I'll apply that matrix, divide by 100 because the inputs use the 0..100 scale of Y, and reuse delinearized instead of writing a second encoder. Color.rgb produces an opaque colour, which matches what the method's doc promises.

Out-of-gamut XYZ values can give negative or above-1 linear channels. I'm relying on delinearized to clamp those, and I still need to check that it does. Tests should check that D65 white (about 95.047, 100, 108.883) comes out near white, that zero gives black, and that round trips with the forward sRGB-to-XYZ matrix elsewhere stay within one step per channel.